The settings screens show toasts by passing the bare numbers 0 and 1 to Toast.makeText as the duration. This covers update check results, download failure, the "please wait" notice, modify success and failure, and network disconnect. The literals hide the intent and trip lint warnings. The screens should state their toast durations by name, and what users see should stay the same.

In SystemSetActivity the handler shows update_no_need, update_fail and download_fail toasts with a literal 0 as the duration. The click path does the same for pleasewaitfordetecting. Sibling activities have the same habit. RTMPSetActivity and PtzSetActivity use 0 for their success, failure and fetch-failure toasts, and PtzSetActivity uses 1 for network_disconnect. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps onto a named constant. Swapping them in changes nothing at runtime. It makes the intended length readable and matches the @Duration annotation that lint checks against.

I'm keeping the scope narrow. I won't move everything to a shared toast helper, and I won't revisit which messages should be long. The one 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no duration changes. I'll leave alone the handler logic and the comment about overlapping UpDateApk instances. Other activities may have more literal durations; a project-wide search is worth doing. There is no behavior to test. A lint run with no WrongConstant warnings on these calls is the check that matters.